Two drawing bugs in the trace border. The right-hand edge line is painted one pixel past the border's width, so it can be clipped or overlap neighbouring content. Also, linear time-axis tick labels come out wrong whenever the start time is non-zero. Both edges and labels should be correct.

The top edge goes from x to x + width - 1, but the right edge is drawn at x + width. That is one pixel outside the component's area, so it probably gets clipped away or bleeds into the next component. I'll move the vertical line to x + width - 1 so it meets the top line's last pixel. The left and bottom bounds stay as they are.

The linear time labels compute t as start + i * end / 10. That only works when start is 0, which is the case the comment's example covers. For any other start, the labels overshoot: the last tick reads start + end, not end. I'll use the span (end - start) / 10 per step and update the comment to match. The log-time branch is separate and I'm leaving it alone. A test should check that with start 2 and end 5 the ticks run from 2 to 5 in steps of 0.3. It should also check that the right-edge pixel lands at x + width - 1.